The profile detail screen still loads the avatar and decodes the saved head-icon file through our in-house image loader and bitmap helper. The rest of the app's image loading is being moved onto Glide, and this screen is one of the last places still using the old classes. Move the avatar display and the head-icon upload onto the standard stack so the old image library can be dropped.

In MineDetailInfo, uploadHeadIcon decodes AppPaths.headIconPath with BitmapUtils.decodeFile and returns early when the result is null. After that it converts the bitmap to bytes on a thread for the upload. loadAvatar builds an ImageRequestBuilder from ImageLoader.with(this), writes the URL into its model field by hand and sets isModelSet. Then it chains placeholder and error, both using login_register_default_head_icon, and calls into(avatarView). The adapters and BaseFragment are being moved to Glide.with(...).asDrawable().load(url), so this screen should follow the same pattern.

For the avatar, I'll start from Glide.with(this).asDrawable() and assign the result of load(pictureUrl) back to the builder. I'm not relying on mutation, unlike some of the other call sites. I'm deliberately not adding centerCrop here, because the old avatar chain never cropped. Placeholder and error keep the same drawable, so a null or empty URL still ends on the default head icon. For the head icon, plain BitmapFactory.decodeFile should be enough. It is probably full-size, which is what the old helper gave as well, though that still needs a look. BitmapFactory.decodeFile returns null on a missing file, so the early return keeps working. A test should cover a missing head-icon file leading to no upload, and the placeholder being shown for a failing URL.